In the contacts list, tapping 关注 on a contact switches the button to 已关注 right away, but the app ignores what the server answers. If the follow is rejected, for example because the session has ended, the button still claims the user is followed. If the follow succeeds, the row goes back to 关注 when it is drawn again. The button should show the real follow state in both cases.

Right now the click handler in ContactsAdapter sends a request only when the contact's state is 0. It sets the button text to 已关注 before the request comes back and never changes the contact's state. Both callbacks of the shared listener are empty. So when the server rejects the follow, the optimistic label stays wrong. When the server accepts it, the Contact still has state 0, so getView shows 关注 again the next time the row is rebuilt. The real fix is to update the model rather than tweak the label further. On success I mark every contact whose uid is in the returned list as state 1, then call notifyDataSetChanged. On error I only call notifyDataSetChanged, which redraws the rows from the state that did not change and puts 关注 back. I don't have a reference to the button inside the listener, and redrawing from state avoids keeping views around, so this approach fits better. The comments on the click handler and the listener also need to say this.

In the test I keep the login token. I log out through the API so the next follow fails, click Bob's button, and wait until the child view reads 关注 again. Then I log back in. Once the real follow goes through, I wait for row 1, rebuilt from the adapter, to read 已关注.